The news subscription's web app params still expose the contract id through the older names `isContractIdRequired` and `getContractId`. Those should become `requiresConid` and `conid`, matching the conid vocabulary used by the web app params and the contract-page intent builder. Otherwise the subscription's overrides and callers go out of step with the rest of the web app code.

The inner params object of ContractDetailsNewsSubscription overrides `isContractIdRequired()` to return true. It also overrides `getContractId()`. That method returns the conid set on the subscription and otherwise parses one from the init data's conidExchange. It returns null only when there is no init data. Elsewhere, WebAppParams has a fluent `conid(...)` setter, and the new PlatformHub `buildIntent` default takes an `Integer conid`. So the web app side is moving to "conid" naming, and these overrides have to follow the renamed base methods to `requiresConid()` and `conid()`. Otherwise `@Override` stops compiling.

This is a pure rename. The bodies stay as they are: the required flag still returns true, and the lookup order is unchanged. The Javadoc on the `conId` field names the fallback method, so it needs updating too. The parent class and any other subclasses or callers of the old names probably change with it and still need a look. A test should confirm that `conid()` prefers the subscription's `conId`, falls back to the parsed init data, and yields null with no init data.